The request interceptor refers to the HTTP client only through short, opaque names such as a0, i0, g_2 and the field f. That makes it hard to read and maintain. It should use the library's real types and method names, and each call should still pass through with the chain's own request.

Right now the interceptor implements a0 with a method a taking an a0.a chain. It null-checks the chain through k_2.e and casts the chain to g_2. It then returns realChain.b(realChain.f), so the call goes on with the chain's current request. I want the same behaviour expressed as the readable okhttp3 API: implementing Interceptor, overriding intercept(Interceptor.Chain), and calling proceed(request()) on the RealInterceptorChain. The null check becomes Intrinsics.checkNotNullParameter. The same renaming is happening across the project, in the analytics, routing and fragment factory classes, so this file follows it.

I am keeping the cast to RealInterceptorChain instead of calling proceed on the plain Chain. That preserves the current behaviour, including the ClassCastException for any other chain type, which the existing comment documents. A test should check that intercept forwards exactly the chain's request and returns the response from proceed. It should also check that a non-real chain still fails the cast. Whatever registers this interceptor with the client probably needs a look so it uses the new types.